The canvas class is cluttered with statements that do nothing: a static block that builds an array and an object and then drops them, calls whose results are never used, an unused list of pack file names, redundant casts, single-use temporaries, and vague names like idxA and idxB. All of this makes menu handling and sprite drawing harder to read and review. I want these leftovers gone, and the menu, score list, sound labels and clipping to behave exactly as they do now. Similar leftovers in neighbouring classes should go in the same pass.

Reading through BloxoCanvas, I find a lot of code with no observable effect. There is a static initializer that fills a local byte array and calls new Object(), and nothing ever reads either. During setup, Math.min(viewHeight, viewWidth) is evaluated and thrown away. Right after it, a try block declares an array of the names "/i.pk2", "/d.pk2" and "/s.pk2", never uses it, and has an empty catch. The key handling calls System.currentTimeMillis() in several branches without keeping the result. drawSprite and drawShadow call g.getClipWidth() and g.getClipHeight() and discard both values. None of this changes state, so deleting it should not change behaviour.

Some statements are needlessly indirect. In the frame drawing code, sx and sy are just copies of x2 and y2, made right before the clip is set, so I can pass x2 and y2 to drawImage directly. The score list path appears twice, once under menu item 5 and once under the -6 key in state 13. Each copy computes an index named idxA or idxB from maxLevelReached or levelNumber - 1 and then scrolls to one less than it. I'll name it level in both places. The (int) cast on maxLevelReached is unnecessary because the conditional already widens it to int.

The casts in the menu label code also look redundant. getString takes a short, and currentMenu entries are probably bytes, which widen to short on their own. So getString(currentMenu[item]) selects the same string, and the sound suffixes 17, 56, 57 and 16 and the level suffix attach exactly as before. In the clip arithmetic, sw and sh are probably int. If so, the (short) casts on PlayCanvas.screenWidth - sx and sy - PlayCanvas.screenHeight would only matter for differences beyond the short range, which screen coordinates never reach. I still need to confirm the declared types of sw and sh before dropping those casts.

I'm not restructuring anything here. The two copies of the score list setup could be merged into one helper, but that changes structure rather than just removing noise, and I'd rather keep this pass easy to review line by line. The same goes for the long state chain in the key handler: it stays as it is.

The same kind of leftover appears elsewhere, so I'll clean those places in the same pass. PlayCanvas stores a timestamp in a local that is never used. PromoScreen, SoundPlayer and the font or resource loader hold temporary Object references only to call getClass(), null out locals just before they go out of scope, cast to MIDlet or Controllable where the receiver type already offers the method, and cast readShort() results to short. Removing those casts makes the MIDlet and Controllable imports unused, so they go too. In PromoScreen, clearing and nulling the hashtable before it goes out of scope has no lasting effect either.

Because the goal is no change in behaviour, tests should pin down existing behaviour rather than anything new. Opening the score list from the main menu and from state 13 should scroll to the same row as today in both random and normal mode. The sound option label should still end with the suffix matching each soundChoices value, and the level option should still show levelNumber. Sprites and shadows near the right and bottom edges should be clipped to the same rectangles as before. Sound loading should still find tracks both from the pack and straight from the JAR.